In the webinar group menu, the two option rows and the "move all" confirmation button reach their behaviour through small single-purpose listener classes. That hides what each tap does. The menu should work exactly as today, with each tap's handling readable where it is wired up.

Today the adapter binds row 0, which asks for confirmation before moving everyone, to GroupPrimaryClickListener. Row 1, which opens the panelist picker, is bound to GroupSecondaryClickListener. Both receive the view holder and the WebinarGroupMenuFragment. The positive "move_all" button of the confirmation dialog uses GroupConfirmClickListener, which holds the adapter and the dialog. Other screens in the project are dropping generic dispatcher listeners in favour of direct handlers. I want the same here: inline View.OnClickListener and DialogInterface.OnClickListener lambdas that call fragment-level handlers. Each lambda passes the same inputs the classes held (the tapped view, the holder, the fragment, or the adapter, dialog and DialogInterface), so behaviour should not change.

I still need to check what the three classes did beyond delegating. In particular, I need to know whether any of them dropped rapid repeat taps, so the handlers keep that. Then I can delete the classes if nothing else references them. A test should check three things: row 0 shows the confirmation, row 1 opens the picker, and confirming with move_all moves everyone while cancel does nothing.